The buddies map screen sends its delayed UI updates through a general-purpose map task class. Those updates include card refresh, buddy refresh, map type change, invisible-mode view and spotlight steps. The same class is also used elsewhere, with a bounds argument, to move the camera. Because one class serves two unrelated jobs, it is hard to follow and hard to change without side effects. The screen's updates should run through a task that belongs to the buddies screen alone. The bounds camera move should happen where it is triggered. Nothing the user sees should change.

Today BuddiesMapFragment posts `MapTask(this, n)` for almost every bus event. It does this for RefreshNotificationIconProfile (3), ChangeMapType (9), UpdateLocationInMap (1), GoInvisibleViewUpdate (2), RefreshBuddy (7), RefreshBuddyName (4) and BuddyIsAdded (12). It also posts the task after the SOS spotlight setup (0), at the end of one loading path (6) and after a saved location fills `myBuddyData` (11). The spotlight flow posts `MapTask(fragment, 13)` just before its delayed SpotlightTask. The fragment also holds `updateCardTask` as a `MapTask` with code 5. Separately, MultiTaskRunnable uses a second `MapTask` constructor that takes a `LatLngBounds`, which it posts to `mapContainer` to move the camera once layout is done. So one class carries both an integer-coded dispatcher for this fragment and a bounds-carrying camera mover.

That overlap is what I want to remove. I will move the fragment's coded dispatch into its own task type, constructed exactly the same way (fragment plus int code). The fragment will then only swap the type name at each call site, and the codes will stay identical. I prefer this to adding yet another constructor or mode flag to the shared class, because that would keep the coupling I am trying to get rid of. Splitting the integer codes into many small runnable classes would also work, but it would touch far more code for no behavioural gain.

For the bounds case, the only caller I know of is MultiTaskRunnable, so a lambda posted to `mapContainer` is enough. It calls `googleMap.animateCamera(CameraUpdateFactory.newLatLngBounds(bounds, AppUtils.getMarkerSize(0.2f, width, height)))`. I still need to confirm that this matches what the old bounds path did. In particular, I need to check that it animated rather than jumped, and that it used the same 0.2f padding factor. The width and height are read inside the lambda, so they reflect the laid-out container when it runs, which is the point of posting it. `bounds` is a local built just before and never reassigned, so the capture is fine.

The main risk is the set of code branches. Every code from 0 through 13 that the fragment uses must do the same thing in the new task as it did in the old one. That includes 5 for the card update, and 10 and 8, if those are reached from elsewhere. `updateCardTask` is `@JvmField`, so Java code may refer to its type directly. Any such reference, and any place that cancels or reposts it, needs a look so it compiles and still refers to the same instance. `zoomTask` stays a CancelableTask and is untouched. Other places that construct the old class with the fragment also need to be found and switched. Once nothing else uses it, the old class can probably be removed.

Threading does not change: every post still goes through `Handler(Looper.getMainLooper())` or `sosImage!!.post`, and the spotlight sequence still posts code 13 immediately and SpotlightTask after 100 ms. The nullable event parameters are ignored as before.

For tests, I would pin down that each subscribed event posts a task carrying its specific code to the main looper. I would check that the new task's `run` reaches the same fragment methods per code as before. On the MultiTaskRunnable side, a bounds-fit click should end in an `animateCamera` call with a bounds update whose padding comes from `getMarkerSize(0.2f, …)` on the container's measured size. That check should pass without any reference to the old task class.